The audio player activity is cluttered with single-use local variables. A value is computed, stored in a final local, and then passed straight into one call. Formatted time strings before setCurrentTime and setTotalTime, aliases of `this` for the adapter listeners, a copy of the playlist field, and a copy of pendingTrackIndex in the permission callbacks all follow this pattern. I want these inlined so the code reads directly. Behaviour must stay exactly the same: the same values reach the same calls in the same order. The goal is readability and easier maintenance of a very long class.

Right now, in several places, the activity formats a position or duration with TimeFormatter.format, stores the result in a String local called currentTime or totalTime, and on the next line passes it to setCurrentTime or setTotalTime. This happens in the early position-update block, in the block that syncs the seek bar and duration from audioService, in the seek bar's progress handling, and in the broadcast receiver's seek-position branch. There is also one case that holds the literal "0:00" in a local before calling setCurrentTime. None of these locals is read again, so they add lines without adding meaning.

A few other spots have the same shape. When the recycler has no adapter, the code assigns `this` to an AudioListAdapter.ItemClickListener local and to an ItemContextMenuListener local, then hands both to the AudioListAdapter constructor. The activity already implements those interfaces, so passing `this` twice resolves to the same overloads without the locals. In the download or play path, currentPlaylist is just a final copy of the playlist field, used for a null check and for reading id. In onRequestPermissionsResult, each of the three permission cases copies pendingTrackIndex into trackNumber before calling setAsSound.

The fix is to inline each expression at its single use. I could instead pull the repeated "format then set" pair into a helper. That would touch more code than the readability goal needs, and the call is already a single line once the local is gone. So inlining is the minimal, behaviour-preserving option.

The one case that needs thought is the playlist copy. A final local snapshot is sometimes taken on purpose, so that a field cannot change between the null check and the dereference, or so that an anonymous class can capture it. Here the copy is only used synchronously, in the null check and the putExtra call on the next line. This all runs on the path handling the item action, so reading the field twice should be equivalent, although it is probably worth confirming that nothing reassigns playlist concurrently. trackItem and title stay as locals because they are reused. The same question applies to pendingTrackIndex: it is read once either way, so inlining changes nothing. For the listener arguments, I'll check that the constructor parameters are typed so that `this` matches without ambiguity. That should hold because the locals were simply typed views of `this`.

Nothing else in the class or the project should need to change. No signatures move, and the locals were scoped to their blocks. Where one of the removed locals is the only declaration of that name in a case branch, removing it also removes the need for distinct names across the switch cases. Those branches declared trackNumber separately inside braces-free case blocks, and that only compiled because each sat inside its own if block.

Testing is about showing equivalence. The current-time and total-time labels should show the same formatted text after seeking, after a position broadcast, after resuming with a bound service, and after stopping, where the label resets to "0:00". List item clicks and context menus should still reach the activity. The play intent should still carry PLAYLIST_ID when a playlist exists and omit it when it is null. Granting each of the ringtone, notification and alarm permissions should still set the pending track with the matching RingtoneManager type.